The set-payment-password screen of the micropay flow does not work. Its widgets are looked up with string resource identifiers instead of view identifiers. The lookups find nothing, so the screen fails as soon as it opens, and taps on the confirm, back, clear and resend-code controls never reach their handlers.

The screen's layout also uses a generic name that probably clashes with layouts elsewhere in the app.

The screen should open, show the masked phone number, and let the user enter the SMS code and set and confirm a payment password. The sibling withdraw, verify and check screens have the same fault and need the same fix.

Today `onCreateDone` in `MacroPaySetPayPwdView` fetches every widget through `findViewById` with constants from `R.string`. That covers the confirm button `coupon_info`, the three edit fields, the two clear icons, the back control `EBname`, the phone-number label and the resend text `prompt_payment_type`. The layout assigns view IDs from `R.id`, and a string resource identifier is a different value. So `findViewById` probably returns null, and the first call on the result, `nextBtn.setOnClickListener(this)`, throws. `onClick` has the same problem: it compares `v.getId()` against `R.string` values that no real view carries, so none of its branches would ever fire. The cause is simply the wrong resource class in every lookup and comparison.

The fix is to reference the matching `R.id` constant for each name. I keep the same identifier names because the layout declares its views under those names, odd as some of them look (for example `com_zentavio_activity_CProductListActivity` for an edit field). Renaming them is a separate job. I considered resolving IDs by name at runtime through `getIdentifier`, but that only hides the type mismatch and loses compile-time checking. A direct `R.id` reference is the plain and correct form. Every lookup and every `getId()` comparison must switch together, or clicks and lookups will disagree.

`getContentViewID` currently loads `R.layout.activity_productcomment`. That generic name could collide with a same-named layout in the host application, and the wrong file could then be inflated. I am moving to `micropay_activity_productcomment`, which means the layout resource itself has to carry that name and still declare all the IDs the view uses. The withdraw view gets the same treatment for its layout, `micropay_activity_product_commend`. Any other micropay layouts loaded by views I touch still need a look.

This is not one file's mistake. `MacroWithDrawMainView`, `MacroPayVerifyView` and `MacrPayCheckView` use `R.string` in `findViewById` and `onClick` the same way, including the SMS observer's target field in the verify view. They change in the same pass, and I should search the rest of the micropay code for any remaining `findViewById(R.string.` use. The `ResLoader.getDim(R.id.img_more_arrow1)` calls and the literal color `2131099650` also use an unclear resource reference. I am not changing them here, but they deserve a check.

Once the lookups resolve, some edge cases become reachable. The masking code calls `substring(0, 3)` and `substring(length - 4)` on `cardBindInfo.mobileNo` before any null or length check, as its comment notes. A null or very short number would now fail at that line instead of earlier. I leave that logic alone but keep it in mind when testing with odd card data. The password mismatch path clears both fields when the confirmation is non-empty. When `pwd1` is empty it clears only the confirmation field. Both paths use lookups that change here, so they need to work afterwards.

A test should open each affected screen and assert that every widget the view reads is non-null. It should then trigger each click target and check the result. The back control should call `onBackPressed`. Each clear icon should empty and refocus its field. The resend text should send a resend-code request. The confirm button should run validation, including the empty-SMS-code toast and the mismatch path that clears both password fields and refocuses the first. A resource check that every `R.id` name used exists in the renamed layouts would catch a missing ID early.